The line that sizes the issue list container in the misc settings pop-up casts the background height to int, which appears to be unnecessary and makes the line harder to read. It should be tidied so that only the scaled width keeps its cast, while the container's size stays the same.

In SettingsMiscPopUp, issueContainer gets a Size built from two values. The width is the SETTINGS_REPORT_ISSUE_BG width times 1.1f, which is a float, so the (int) cast there is genuinely needed. The height is UiAsset.SETTINGS_REPORT_ISSUE_BG.getHeight() wrapped in its own (int) cast and an extra pair of parentheses. That height is not scaled, so if getHeight() already returns an int, which the redundant cast suggests, the cast does nothing. It only adds noise and may draw a redundant-cast warning.

I'll drop the cast and its parentheses on the height and leave the width expression as it is. I still need to confirm what getHeight() returns. If it turns out to be a float, the cast has to stay, or the Size constructor would get a type it may not accept. Nothing else in the pop-up should need to change. The container's position, top() alignment and listener all stay the same. No new test is needed beyond checking that it compiles and the issue list still appears at the same size.